On the home screen, tapping "Add to bag" on a product row for a product with several variations does not open that product's variation sheet, so the shopper cannot pick a size or colour and add it from home. The tap should open the product's variation selector, as quick add does elsewhere, and analytics should count it as coming from home.

In HomePagerContent the content lambda passes its values positionally to ListingComposeCalls.renderModule. The argument slot that the modules call for quick add currently receives onScrollEnd. So a quick add tap on a multi-variation product fires the scroll-end callback instead of opening anything. The old comment says onScrollEnd is also passed inside pageScrollCallback, so scroll-end handling probably still works through that path once I swap this slot. I should confirm that. onAddToCart already fills two other positions, and reusing it here would add straight to the bag without a variation choice, which is the wrong behaviour.

The home content has no navigator of its own. I will build the callback from the composition's LocalContext, read through composerImpl.consume. I will walk ContextWrapper.baseContext until I reach MainActivity, then call getNavigator().showVariationSelector with a ScreenLocation of TrackingSource.HOME and the product ID. If no MainActivity is found, the tap does nothing rather than crash. The callback casts its value to String, so I need to check that the modules always pass a product ID here. Tests should check three things: a quick add opens the selector for the right product with HOME tracking, onScrollEnd no longer fires on that tap, and scroll-end behaviour still works.